The search screen sets its keyboard mode with a bare number, and the comment next to it names a different mode than the number means. Readers get misled about how the keyboard behaves. It should read clearly and correctly, with behaviour unchanged.

In SearchActivity's setup, the title field requests focus, and then the window's soft input mode is set with the literal 4. The comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. As I understand the framework values, 4 is SOFT_INPUT_STATE_VISIBLE, and "always visible" is 5. So the code does what it should, opening the keyboard on the focused field, but the comment describes a different mode. Someone who trusted it and "fixed" the number would change the behaviour.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the WindowManager import. I'm keeping the value the code already uses. I'm not switching to the mode the comment names, because the goal is readability, not new keyboard behaviour. The comment shrinks to its purpose, since the constant name now says the rest. The same cleanup goes through other files, where other bare window flags and input-method arguments become named constants. A check only needs to confirm that the keyboard still appears with focus on the title field when the search screen opens.